The feed puzzle screens still call the confetti animation view through opaque one-letter methods such as `c()`. Readers cannot tell what these calls do, and they no longer line up with the other feed observers, which are being moved to the view's readable names. When the feed resets, the confetti should be stopped and rewound to its start through the clearly named animation API. Behaviour should stay as it is.

In `FeedObserver`, the reset branches for both `chooseTheMoveFragment` and `tacticsFragment` check for a non-null `viewBinding`. Each then calls `confettiAnimationView.c()` and sets progress to 0.0f. An existing comment already says it is unclear what `c()` leaves behind, and that the progress reset is what guarantees the view ends at its start. The related observers are being switched from `h()` to `playAnimation()` and to playing `confettiAnimationView`. So `c()` here is probably the cancel counterpart, and I'll call `cancelAnimation()` in both branches.

I'll leave the null handling alone. The existing comment notes that a null binding ends in an exception rather than a skip, and the progress reset after the call stays where it is. The comment that still mentions `c()` should probably be reworded to name `cancelAnimation()`. I still need to confirm that the view type actually exposes `cancelAnimation()` with matching semantics. A test should pin down that firing the observer leaves the confetti stopped at progress zero for both fragment types.